The LoginScreen and WelcomeScreen entry points still declare their optional view-model parameters with opaque types (x7.k_2 and y7.h_2). Those are not the view models the screens actually use. Callers cannot pass the real profile or onboarding view model without a mismatch. The signatures should name the real classes.

Both functions are thin wrappers. Each takes a callback, an optional view model (null means the route supplies its own), a Composer and a changed mask, then forwards to app.alipay.UiHelpers after wrapping the composer with bridge.Bridge.composer. The trouble is in the declared parameter types. LoginScreen (edit_profile) takes x7.k_2? and WelcomeScreen (splash) takes y7.h_2?, and it is unclear what those types are. They need to be app.feedback.ProfileViewModel? and app.ui.onboarding.OnboardingViewModel?.

The change is limited to the parameter types. The callbacks, the nullability, the @JvmName values and the forwarding stay the same. I want to avoid a cast at the call site, because that would hide a real type mismatch. Around the same time, PlanScreens.onboardingScreen switches to a WorkoutPlanViewModel, so OnboardingViewModel now clearly belongs to the splash/welcome flow. I still need to check that UiHelpers' overloads accept these exact types, and that every caller compiles. A test should confirm that both screens still run with null and with a real instance.